The store adapter crashes with null pointer errors in two cases. One is looking up a row by SKU when some rows have no store package. The other is working out a ticket package's bonus when no small ticket offer exists. The store should keep working and just show no bonus.

Right now the SKU lookup walks the rows from the end and calls getItemSku() on element.mStorePackage without checking it. Any row whose mStorePackage is null, probably a header or placeholder row, throws before a match is found. I'll skip those rows by testing for null before the TextUtils.equals comparison. That keeps the reverse loop and its return-first-match behaviour unchanged.

The second crash is in the bonus code. For a ticket package, getStorePackage(...) with the small-ticket filter can return null when the catalog has no small offer, and that null goes straight into getBonusPercent. I'll check for null at the call site and use -1 in that case. I don't want to change getBonusPercent itself, since its other callers still need a look. I'm assuming -1 means "no bonus" to whatever reads percentage, and that needs confirming. Tests should cover a mixed row list with a null-package row, and a ticket catalog with no small package.